The drag-to-dismiss charging screen layout still reads its unlock fling threshold through the old framework application class. That class is being retired in favour of the app's own base application. This file must stop depending on the old class so it keeps compiling and working once the class is removed.

SlidingFinishRelativeLayout sets UNLOCK_DISTANCE_PER_SECOND when the class loads. It gets the application context from FrameworkApplication.getContext(), then reads the charging_screen_unlock_distance_per_second dimension as a pixel size. That value is later compared with a fling velocity in pixels per second. The only dependency on the old framework is the import and that single static call. So I switch both to BaseApplication in com.eltevia.app, which probably provides the same static getContext(). I need to confirm that it does and that it is set before this class loads, because the class comment says it must not load before the context exists.

The other options are to pass the threshold in through the constructor or to read it lazily from getContext() on the view. Either would remove that load-order constraint. But that is a behaviour change and not needed for this migration, so I keep the static field and its semantics as they are. Other files that still import the framework class need the same swap, and the manifest's application entry probably needs a look too. A test should check that the threshold still resolves to the dimension's pixel value once the new application is running.